The program settings screen should tick exactly the channels the user saved earlier, never a channel whose code merely appears inside another saved code (such as "nova" inside "novacinema"). Otherwise users see channels selected that they never chose, and saving writes them back.

The settings test currently starts with the default selection and checks that the ticked flags match DEFAULT. That never exercises preferences loaded from storage. It also never covers a saved list where one code contains another. The saved list is a single "|"-joined string. If the settings form decides what to tick with a substring search on that string, "nova" would come out ticked whenever "novacinema" is saved. No production file changes here, so I want the test to pin down exact per-code matching against what loadPref reads.

In the test, I write a record "ct1|novacinema" into TvProgram.RS_MYPROGRAMS, the way an earlier session would have saved it. Then I call app.loadPref() and open the settings form. The expected flags become exactly ct1 and novacinema, with nova unticked. The rest of the test, clearing the flags and saving, stays as it is and goes on checking the save-and-fetch path.